When a push notification arrives before the SDK has been registered from an Activity, building its parameters fails. No default activity is stored yet and the payload may name none. Instead of failing, tapping the notification should open the app's launcher activity.

Right now, when `activityClass` is null, `NotificationParameters` always reads `getDefaultActivityClassName()` from `SharedPreferencesManager` and passes the result to `Class.forName`. Until registration has run with an Activity, nothing is stored there, so the lookup gets an empty name and throws. It probably lands in the `ClassNotFoundException` catch, which only logs. The notification then has no target activity. I'll hoist the `SPManager` creation, guard the stored-default branch on a non-empty name, and keep the `activity_class` bundle override as it is.

If still nothing is set, I'll fall back to the class of `getLaunchIntentForPackage(getPackageName())`. That is the natural entry point, and it needs no configuration. An app with no launcher activity would make that call return null, which should get a look. Tests should pin three cases: with nothing stored and no bundle class, the launcher activity is chosen; a stored default still wins; a bundle `activity_class` overrides both.